The composables here take their callbacks (click handlers, sound playback, value changes, copy, review requests) as project-local function interfaces such as b4.a_2 and b4.c_2, called through unclear methods like k() and V(). Ordinary Kotlin lambdas and standard function objects can't be passed to them without adapting them first, and the code is hard to read. These screens should accept and call the standard Kotlin zero- and one-argument function types, so callers can pass plain lambdas. What each screen does on a click, a sound toggle or a text edit must not change.

Right now every callback parameter in this holder is typed as b4.a_2 (no arguments, fired with k()) or b4.c_2 (one argument, fired with V(...)). The generate button in p runs playSound.k() when soundEffectsEnabled is true and then onClick.k(). The number field in l keeps the latest callback as a view tag and calls V with the new text, but only when that text differs from the composed text. The top bars m and u, the icon button D, the Result screen x and generate-again s all pass b4.a_2 values along. The lambda classes they build, such as NavHostContentLambda and ShareTopBar, are run through a method called L.

The problem is the types, not the behaviour. Because these interfaces are local to the project, a caller holding an ordinary Kotlin () -> Unit or (String) -> Unit has no direct way to hand it over. The names k, V and L also say nothing about what they do. I want parameters typed as kotlin.jvm.functions.Function0 and Function1, with every call going through invoke(). The lambda classes should extend kotlin.jvm.internal.Lambda, so the screen code calls invoke(...) where it now calls L(...).

This can't be done in one file. The related classes have to move in the same step. ResultDialogContent, NavHostWrapperLambda and AboutScreen hold these callbacks as fields and must take Function0 and Function1 too, and AboutScreen becomes a Function3. The navigation helper M takes Function1 transitions and a Function4 content block. Start screen n, Settings screen x and the navigation host f take Function0 and Function1. I'll keep b4.e_2 where it is for now, since sendMail and the two-argument content classes still use it. Widening this change to three and four arguments everywhere would make it much larger. I also have to check l4.z_2.r, which receives onClick in D, so that its parameter type matches.

A few spots need care. In l the tag is read back as an untyped Object and cast. Whatever stores onValueChange under R.id.tag_value_change has to store the Function1 itself. An older wrapper left behind would throw a ClassCastException the first time someone types. In the navigation host, openSettings is a lambda that returns r3.j_2.a. Function0.invoke returns a value, so that lambda still fits, but I should check that nothing relies on the old interface being void. In s, the SnackbarEffectAction built for the click must itself be a Function0 now, because it is stored in a Function0 local and fired from the listener.

I won't keep the old interfaces alive with bridge methods or adapters that convert between the two. Each call site would then have two ways to be invoked, which is the confusion I'm trying to remove. A direct swap keeps the argument order and the conditions exactly as they are. The sound check still comes before the click, the text comparison still guards the callback, and the snackbar logic inside SnackbarEffectAction is untouched.

Tests should pin the behaviour down. On the generate button, playSound fires before onClick when sound effects are on, and only onClick fires when they are off. Generate again follows the same ordering. In the number field, a user edit reaches onValueChange with the new text, and a text set from state is not echoed back. The Result and Settings screens should still compose with plain Kotlin lambdas passed as their callbacks, which is the point of the change.